The pipe puzzle misbehaves in two places. When the auto-advancing hint reaches the last pipe, it tries to move to a pipe that does not exist. Flow propagation can also go wrong when a pipe's link list changes mid-propagation. Both should behave reliably.

When a hint finishes on a pipe, the board calls showHintAt(selectedPipe + 1) whenever state is NONE and autoAdvancing is set. Nothing checks whether that index is still inside pipes, so on the last pipe it asks for an out-of-range entry. I will add a bound, selectedPipe + 1 < pipes.size, so the hand simply stops at the end. I am not wrapping around to the first pipe, because the comment describes moving forward in list order. A test should let the hint auto-advance onto the final pipe and check that nothing fails and no further hint is shown.

In the flow code, I loop over links by index against links.size and call propagateFlow for each entry. propagateFlow recurses, and it probably reaches code that changes this same links collection. If so, the live size and the entries shift under the loop, and directions get skipped or repeated. I will take a snapshot with links.toArray() first and iterate over that plain int array, so the directions present at the start are each handled exactly once. The mix colour values stay as they are. I still need to check whether any other loop over links has the same problem. A test should run flow through a pipe that has several links feeding into connected pipes and check that every connected branch gets flow.